Logging calls across the codebase pass bare integers for the severity: 300 for debug chatter, 600 for informational milestones and 1000 for errors. A reader of the background service loop, the deployment update handlers or the business process client has to know these numbers to tell a debug trace from an error. The numbers are also easy to mistype, and they are hard to search for by meaning. Every such call should name its level through the constants the Logger already provides. Logged output and behaviour should stay exactly as they are today.

Right now every logger.log call in BackgroundService passes a literal number as its first argument. The constructor failure and the catch-all Throwable handler in run use 1000. The startup messages ("is starting.", "is started.") and the "has stopped." line use 600. The sleeping and pausing traces use 300, and that covers the loop branches and the pause method further down. The unmatched status/instruction branch logs at 1000 and then sets Status.ERROR. None of this is wrong at runtime. But the meaning of each number lives only in the reader's memory, and the same three values repeat all through the handlers and BusinessProcessClient.

The cause is simple: callers never took up the named level constants on Logger. I plan to use Logger.LOG_DEBUG, Logger.LOG_INFORMATION and Logger.LOG_ERROR, and the other files already in this change reference them the same way. I still need to confirm in Logger itself that LOG_DEBUG is 300, LOG_INFORMATION is 600 and LOG_ERROR is 1000. If any of them differs, this stops being a readability change and silently moves messages across the configured threshold. That check is the one real risk here.

I could also add per-level convenience methods, like debug() or error(), or wrap the logger in a small helper. I'd rather not. That touches the Logger API and every caller's call shape, while the constants already exist and slot into the existing log(int, String[, Throwable]) overloads. Swapping the argument keeps each call the same call, just with a readable level. The mapping is mechanical: 300 to LOG_DEBUG, 600 to LOG_INFORMATION, 1000 to LOG_ERROR. I'll use no other values, so I won't invent mappings for levels that don't appear.

Message texts, concatenation and the exceptions passed along stay exactly as they are. Only the first argument changes. In this file that covers the constructor's catch, the sleep trace in the shouldRun path, both pause traces (the one before Status.PAUSED and the shouldWait one), the starting/started pair, the invalid-instruction error, the stopped message, the outer Throwable catch, and the pause routine's trace. The ServiceException thrown after the constructor log and the status transitions are left alone. Logger has to resolve as a type in BackgroundService, and since the file already calls logger.log it probably does, but the import still needs a check. The same goes for each handler and BusinessProcessClient. The other classes follow the same pattern, so the whole sweep stays consistent. That includes the deployment handlers' "saved ... ok" messages, where one is informational and the type handler's is debug, and the mapping should keep that as it is. The rest of the codebase probably has more literal calls that need a search.

There are no tricky edge cases in the logic, because no branch conditions change. The only subtle point is the concatenated messages split across lines. The rewrapped call in the shouldStart branch, with logger on one line and .log on the next, has to keep its exact string.

For tests, I'd pin down that each message is emitted at the same numeric level as before. A test logger or appender can capture the level for a service cycle: starting and started at information, pausing at debug, and an unmatched state at error. A simple assertion that the three constants equal 300, 600 and 1000 would guard the equivalence if someone later renumbers Logger.